Some server answers leave out the "msg" or the "code" field. When that happens, the response handler crashes while building its callback, so the screen waiting on the request never hears back and no error appears. A successful answer with data but no message should still reach the success callback. A failure answer with a message but no code should still reach the failure callback, carrying the HTTP status as its code. This needs a regression test.

In MapHttpResponseHandler, both outcome branches read the code with Integer.valueOf(dataMap.get("code").toString()). The success branch also calls dataMap.get("msg").toString(). If either field is absent, that toString throws a NullPointerException. A code that is present but not numeric makes valueOf throw as well. Either way the caller's onSuccess or onFailure is never reached, and the exception probably ends up swallowed or surfacing somewhere unhelpful. The failure branch already guards msg with CommonUtils.isNullOrEmpty and falls back to a default text, so only the code is fragile there.

I'll pull the code lookup into one small helper used by both branches. It returns the parsed code, or the HTTP statusCode when the field is missing or unparseable. Catching RuntimeException there covers both the null case and a NumberFormatException without listing each one. For the success message I'll pass an empty string when msg is missing, which matches how the failure path already treats it.

The test in RecordsTest drives handler.onSuccess directly with raw bytes and records every callback in one string. The first body has code 1 and data "12" but no msg, and should report success with code 1 and an empty message. The second has ok 0 and a msg but no code, and should report failure with 200 and the server's message.